The JSON converters in the net package each pass the failure codes for an empty server response ("-101") and a JSON parse error ("-100") to callers as bare string literals. These codes should be defined once and shared, so that callers and logs see the same value everywhere and the codes cannot drift apart.

In CallBillJsonConvertImpl, a response that is empty (or a missing callBack) logs "callBack error". If a callback exists, it calls onFailed with the literal "-101" and the error_server_return_null message, then returns false. The sibling converters repeat the same "-101" literal, both in onFailed and in the "Response Error code" log line, and they repeat "-100" for JSONException. Nothing ties these copies together, so a typo in one converter would quietly give callers a different code. I'm moving the values into the existing ComBizErrorCode class in the business base package rather than adding a new constant to IJsonConvert. That way the codes sit beside other business error codes and callers can compare against the same name.

The behaviour has to stay the same. The constant must still hold "-101" as a String, because ICallBack2.onFailed takes a string code and callers probably compare against it, and ERROR_JSON_PARSE must still be "-100". This file needs only the import and the one replacement. A test should assert that an empty body with a non-null callback yields onFailed with code "-101" and a false return, and that a null callback triggers no call.